The SOAP connector tests create each operation class directly with `new`, for example `new CreateEntityOperation()`, `new UpdateEntityConnector()` and `new DeleteEntities()`. This ties every test file at compile time to the concrete classes and their current package and visibility. It also means the tests never go through the path a real caller uses to reach an operation. The tests should instead get each operation by its qualified name (such as `ValviTec.CreateEntityOperation`). Everything they assert about results, stored data and error messages must stay exactly the same.

Right now each test builds a `ConnectorRequest` with `crm.request(...)`, creates the matching operation class itself and calls `execute`. In this file that covers create, update, the update-without-id failure and the batch delete. The other SOAP test classes follow the same pattern for retrieve-multiple, fetch paging, metadata, discovery, set-state and assign. So every test source depends directly on several concrete operation classes. If any of them is renamed, moved or narrowed in visibility, the whole test suite stops compiling, even though the behaviour under test is unchanged.

I want one shared helper in `SoapTestSupport` that takes the qualified operation name and returns something the tests can call `execute(request)` on. Every direct construction then becomes a lookup by name. The other option is to keep the imports and just clean them up, but that keeps the compile-time coupling I'm trying to remove. A per-class factory method would only move that coupling into the support class. A single name-keyed lookup is smaller and matches how operations are probably addressed outside the tests. The names use the `ValviTec.` prefix throughout, and I keep that consistent.

The main edge case is exceptions. `updateWithoutIdFailsBeforeSending` expects a `ConnectorException` with the message "The Id attribute is null or empty" and the component "CoreException". `SoapRequestsTest` similarly expects "is not a valid status code". If the helper invokes `execute` reflectively, the exception arrives wrapped, so the helper has to unwrap it and rethrow the original `ConnectorException` unchanged. Otherwise these `assertThrows` checks fail. The lookup now runs inside the `assertThrows` lambda. A misspelled name would therefore surface as some other exception type, which is acceptable because it still fails loudly. Each call should return a fresh instance, so that paging tests that pass two operations, like `pages(...)` in `SoapFetchTest`, get separate objects as they do today. That helper's parameter type probably needs to change to whatever the lookup returns.

The tests themselves pin the behaviour. The same row counts, `success` flags, ids and stored values must come out after the switch. Besides `SoapTestSupport`, the now-unused imports in each test file need removing.